The profile screen crashes when a user's profile has no image value at all (null), not just an empty string. The side menu that shows the user's picture has the same problem. A missing photo should get the usual no-photo placeholder instead of taking the screen down.

Right now ProfileActivity treats only an empty string from myProfile.getImage() as "no photo". It calls equals on the value directly, so a null image throws before the placeholder branch can run. The else branch also passes the value to Uri.parse for coverImage, which fails on null as well. I'll check for null before the empty-string test, so both null and "" lead to R.drawable.bg_no_photo on profileImage. In that branch, coverImage gets the raw string instead of a parsed Uri. I need to confirm that coverImage's type has a setImageURI overload that takes a String and copes with null or empty. I'm inferring that from how it is used, and it still needs a look.

MenuFragment has the same crash: it parses user.getImage() unconditionally. There I'll only skip the parse and set when the image is null. Its comment says onResume applies the placeholder rule afterwards, so I leave the placeholder there. Tests should cover a profile with a null image and one with an empty image, check that both show the placeholder without crashing, and check that a real URI still loads on both views.